The click-callback dispatcher for kinds 3, 4 and 5 still refers to the old Compose types. It casts incoming events to `ChineseYearChangedEvent` from the `compose` package and calls `handleEvent` on `CountryPickerViewModel`. The country picker's event type and view model now live under `app.ui.compose`, and the handler is now named `onEvent`. The dispatcher needs to follow so that it compiles again and country picker events keep reaching the view model as they did before.

Today `ActionReference` imports `ChineseYearChangedEvent` and `CountryPickerViewModel` from `compose`. In cases 3, 4 and 5 it casts the incoming event to that year-changed type and null-checks it as "p0". It then calls `handleEvent` on the receiver cast to the view model and returns `Unit.INSTANCE`. That year-changed name never fit a country picker handler, and the picker's types have been reorganised. The event type the view model consumes is now `CountryPickerEvent` in `app.ui.compose`, and the entry point is `onEvent`. Without following that, the old imports and the `handleEvent` call probably won't resolve.

I'm keeping the change narrow. I swap the two imports, change the cast target in all three cases, and call `onEvent` instead. I'm not merging the three identical cases, because the comment says they forward to the same handler. The null check, the `Unit.INSTANCE` return and case 6's Boolean behaviour all stay as they are. The local names `yearEvent`, `yearEvent2` and `yearEvent3` are now slightly misleading, but they are harmless.

One risk is the callers that build these references for kinds 3–5. If any caller still passes a different event class, the cast fails at runtime, so those call sites need a look. A test should dispatch a `CountryPickerEvent` through each of kinds 3, 4 and 5 and check that `onEvent` receives it and that the call returns `Unit`.